The model class that holds a floor plan's map status has the vague name StatusFlags, which says nothing about what it describes. The goal is a name that says it represents map status, so callers in positioning, mapping and the REST client read clearly.

FloorplanStatusCallback keeps a reference to the status object that PositioningActivity creates for each request and passes to RestClient.requestFloorplanStatus. The callback then uses the first success to decide mapAvailable, and errors trigger handling. The type is called StatusFlags, a generic name for what is really a map status record with active, locked, description and name. Renaming the class to MapStatus in the model package makes the field and constructor types here self-explanatory. It also makes the class match MapStatusCallback on the mapping side, which already names its field mapModel. Behaviour does not change.

I rename rather than wrap or subclass, because the class is only a plain data holder. This file needs only its import, its field type and its constructor parameter type updated. The same rename has to reach FetchFloorplanStatusCallback, MapStatusCallback, MappingActivity, PositioningActivity and RestClient.requestFloorplanStatus. I also need to grep the rest of the project, including comments and javadoc, for leftover StatusFlags references. A compile is the main check. An existing status-callback test, if there is one, should still pass unchanged.